The login screen mishandles phone numbers in two ways. A single digit typed into the filtered field is silently dropped along with the punctuation it is meant to reject. Country-code stripping also goes wrong: a code containing a non-leading zero, such as "0030", is reduced to an empty string, and short or empty account names can crash the comparison. Digits should type normally, only the leading zeros of a country code should be ignored, and short input should not crash.

The filter builds a one-character class in speChat, probably inside an input filter, and drops any trimmed chunk that matches it. The unescaped hyphen in "+-@" makes a range from '+' to '@', not three literal characters. That range covers the digits and several other symbols, so typing one digit returns "" and the keystroke vanishes. Pasted multi-character text still gets through, which is probably why the bug looks intermittent. Escaping the hyphen makes it a literal and leaves every other member of the class as it is. A test should check that "5" passes while "-", "+" and "@" alone are still dropped.

In the account-name handling, ss is built by cutting the country code after its last '0'. That works for "0086" but turns "0030" into "", and any code with a zero after its first nonzero digit loses real digits. What the comment means is "without leading zeros", so I strip only a leading run of zeros. A code with no leading zero is kept whole.

The prefix checks use substring(0, 1), substring(0, count) and substring(1, ss.length() + 1). These throw when accountName is empty or shorter than the code. Switching to startsWith for the '+' test, the country-code prefix, and ss at offset 1 gives the same matches without the bounds problem. The later substring(count) and substring(ss.length() + 1) are then safe, because the startsWith guard already ensures the length. accountName must still be non-null. One edge case: a code made entirely of zeros leaves ss empty, so any "+" input would take the second branch and only lose its '+'. Tests should cover "0030" with "+30…", "86" with "86…", a bare "+", and empty input.